On the partition password screen, changing a partition password does not stick. The SMS goes to the device, but the stored password for that partition stays as it was, and the "old password" field keeps showing the stale value. The field is also empty when the screen first opens. Choosing a partition on the counter can crash the app, because the counter's text carries extra characters around the number. The screen should also survive being recreated by the system, for example after rotation or process death, without losing its device. All of this matters because the app's record of partition passwords must match the device.

Right now the submit handler in PartPartitionFragment first calls setOldPass with the value returned by getOldPass, which changes nothing. If statusPass() passes, it sends the SMS to modelSelect.phoneNumber and then calls editSystemZonePass(modelSelect). But nothing ever writes the new password into modelSelect, so what gets saved is the same model as before. The old-password field is only filled in onChange, so it stays blank until the user moves the counter.

onChange assumes that value is a bare 1-based number and calls Integer.parseInt(value) - 1. Per the new understanding, the counter passes its displayed text including affixes, so parseInt throws NumberFormatException. I will strip every non-digit with replaceAll("\\D", "") before parsing. Then "3" with any affixes still reads getPartPas(2). This only holds if the affixes contain no digits of their own, since those would be glued onto the number. I need to check the counter's affix strings. If the text ever held no digits at all, parsing the empty string would still throw. I also keep the result in a field, partIndex, starting at 0, because the submit handler needs to know which partition is selected. Re-parsing the counter inside the submit handler would duplicate the logic.

On a valid submit, after the SMS I write getNewPass() into modelSelect.getPartPas()[partIndex]. I then reset the old-password field from the model and persist through editSystemZonePass. This relies on getPartPas() returning the backing array and not a copy, which I still need to confirm in DeviceModel. The index has to stay inside that array, so the counter's range should match the number of partition passwords the model holds; that is worth a look too. The pointless setOldPass at the top of the handler goes away. I also fill the old-password field once during setup from getPartPas(partIndex), so it shows partition 1's password before the counter is ever touched.

For recreation: the fragment only has a constructor taking a DeviceModel. The framework needs a no-argument constructor to rebuild a fragment, and with that constructor modelSelect would be null. I add an empty public constructor. In onCreateView I fall back to ((PartitionActivity) requireActivity()).getModelSelect() when modelSelect is null. I considered passing the model through arguments, but the activity already owns the selected device, and the sibling fragments (notices, remote and storage, control, zone) get the same treatment. A single source of truth keeps them all consistent. The view binding class also changes to FragmentHomePartitionPartBinding, which follows the layout rename done alongside.

Two things elsewhere in the file are out of scope but stay in mind. The controlPass and output handlers cast requireContext() to PartitionActivity and call sendSms. Only the password path calls sendSMS with an explicit phone number. Those handlers work, so I leave them alone.

A test should check that onChange with a counter string such as a prefix plus "3" sets the old-password field to getPartPas(2). It should check that a valid submit stores the new password at the selected index and shows it as the old password. An invalid submit should leave the model unchanged and report getError(). Finally, a fragment built with the no-argument constructor should pick up the activity's device.